Several parameter names in the text label item are meaningless single letters that mislead readers. In the constructors, `h` looks like a height but is passed straight to the base item as its index. In `paint`, `w` looks like a width. The setters take a bare `i`. The spacer's `paint` has the same `w`. I want these parameters to have names that say what they hold, so the item classes can be read and maintained without guessing. Behaviour must not change.

In `TextLabel`, all three constructors take an `int h` and hand it to `super(focusable or false, h, (byte) 0)`. The second constructor also takes a separate `ht`. Someone reading `h` next to `ht` and `height` fields would assume it is a height. It actually fills the base item's index slot, so I'll call it `index`.

The second argument of `paint(int y, int w, Graphics g)` is named `w`, as if it were a width. The method draws using `highlightWidth` and `height`, not that argument. In `Spacer`, `paint` is empty. I understand the value to be the cursor, so I'll call it `cursor` in both classes and keep the declared signatures consistent. `setTextColor(int i)` becomes `color`, and `setRightPadding(int i)` becomes `padding`.

This is a pure rename of parameters. Types, order and bodies stay as they are, so callers are unaffected. Java binds by position and doesn't expose parameter names to callers, so nothing else needs editing. I'm not renaming the base class's own parameter in this pass. It still needs a look so the naming matches across subclasses, and other `paint` overrides are probably worth checking too.

The only risk is shadowing. In the paint methods, `cursor` could hide a field of that name in `TextLabel` or `BaseItem`. That would be harmless if the body doesn't refer to such a field, but I should confirm it. No new test is needed. The existing rendering and layout behaviour should stay identical, and a compile confirms the rename.